File transfers over the mesh go out as many fragments, but nothing tells the chat how far a transfer has got. A progress-report type already exists and is never produced. As each fragment is sent, the chat should receive the sent count, total and completion for that transfer.

Today this file only declares TransferProgressEvent, which carries sent, total and a completed flag. Nothing builds or emits one. The fragment loop in P2PController sends fragments 20 ms apart and tracks transfers by id for cancelling. It has no place to report progress, so the chat cannot draw a progress bar.

I'll add a small TransferProgress object. Its report(sent, total, fragmentID) is callable from plain, non-suspending code and launches onto the object's own scope, built from a SupervisorJob on Dispatchers.Default. Its suspending publish lets a coroutine caller report directly, including the complete report. I use a separate scope instead of threading P2PController's scope through. That keeps the call site simple, and the supervisor means one failed emit doesn't cancel the other reports.

Both paths hand off to TransferProgressEmitter, and I still need to check that it emits on GattRepositoryHolder.progressEvents. Each report runs in its own coroutine, so reports may arrive out of order. The final completed report should therefore go through publish, not report. Note that report and publish take the transfer id in different argument positions.

A test should check that report produces an event with completed false and the given sent, total and id, and that publish with complete true yields a completed event.